When an operator is added without a password, the stored password is currently just the md5 of the operator's name, so anyone who knows the name can reproduce it. An operator created without a password should get a random stored value instead.

Today the operator-add path falls back to hashing the name whenever no password is supplied. The registry test pins that behaviour: the second operator, bianchi, is created without a password and is expected to have a fixed 32-character value. The first operator, rossi, has a password given, and his stored value is the md5 of that password. That case must keep working exactly as it does now.

The fix is to make the fallback a random value in the same form as a stored md5: 32 characters. I am not leaving the field empty or null, because the rest of the code probably expects a hash of that shape. The later update path for bianchi still needs a look, but it should not depend on how the initial value was made. A random value has no fixed expectation, so the test can only assert two things: that the stored value is no longer the old name-derived one, and that its length is 32. That needs the assertNotEquals import.